When the theme changes, an ActivateableComponent keeps showing the active or inactive border from the old theme until setActive is called again. The border should follow the current theme on repaint, but only where the component itself set it. Borders set by other code, or by subclasses that never use setActive, must be left as they are.

Right now setActive picks activeBorder or inactiveBorder and calls setBorder with it. paintComponent calls updateTheme, which probably swaps in the static activeBorder and inactiveBorder for the new theme. But the component keeps the Border instance it was given earlier, so the old theme's border stays until setActive runs again. I can't simply call setBorder from paint every time, because that would overwrite borders set elsewhere. It would also put borders on subclasses that override setActive and never wanted one.

So I'll record the border that setActive applied in a new field, which stays null if setActive never applied one. In paint I compute the themed border for _isActive. I replace it only when the recorded border is non-null, is still the exact instance getBorder returns, and differs from the themed one. Comparing by identity keeps this cheap and stops repeated setBorder calls. A test should switch the theme, repaint, and check that the border changes. It should also check that a custom border set after setActive, or a subclass that never calls setActive, keeps its border.